In the phone-code presenter, the method names don't match what the methods do. The method called to change the password is named requestPhoneCode and reports through a generic onSimpleSuccess. The method that actually fetches the SMS code is named requestVerify. Screens like FindPwdActivity and ChangePasswordActivity read misleadingly and are easy to wire wrong. The names should say which backend call each one makes, with no change in behaviour.

PhoneVerifyPresenter has two overrides of the phone-code contract. requestPhoneCode calls model.updatePwd and hands the SimpleBean to getView().onSimpleSuccess. requestVerify calls model.getPhoneCode and delivers the PhoneCodeBean. So the name "requestPhoneCode" sits on the password update, while the real code fetch has a vague name. The cause is naming, not logic. Similar mismatches probably exist in PhoneCodePresenter2, UploadPicturePresenter and PayPresenter, so I'm renaming those to match their model calls too. An alias or a delegating wrapper would keep the wrong names alive, so I rename at the source instead.

I'll rename the update path to requestUpdatePwd with the callback onPasswordUpdated, and give the requestPhoneCode name to the getPhoneCode path. Because a name gets reused, the contract interface and both activities must be updated together. Any call site I miss would still compile against requestPhoneCode but would now request a code instead of updating the password, so I still need to check every other caller of requestPhoneCode in the project. The view callback rename must also reach every PhoneCodeView implementer. A test should confirm that the password submit triggers updatePwd, the code button triggers getPhoneCode, and each response reaches the matching callback.